The OVO group payment test only checks for the "%%" payment-data marker after paying. At that point the hidden inq fields hold receipts, so the check can never fail. The test should confirm that the raw payment data stays hidden before paying and that the receipts stay hidden after paying.

Today the test reads the visible screen with Walk.texts after pay(a, 2). It asserts there is no "Error lokal", no "[dialog]" and no "%%". Once payment is done, inq1 and inq2 hold receipt text: the loop below reads them directly and expects "TOP UP Rp. 20000" and "SUKSES". The "%%" marker probably belongs to the pre-payment payment data, so after paying it is likely absent whether or not the inq views leak onto the screen. That assertion guards nothing. Before paying, when the marker is probably present, nothing checks for it.

I'll add a "%%" check on Walk.texts before pay, right after the total "42.000" is confirmed. After paying, I'll look for "TOP UP Rp." instead, since that text only comes from the receipts. The direct reads of the inq views stay, so the content still has to exist while staying out of sight. GroupTagihanTest needs the same split: check "%%" before paying and "STRUK PEMBAYARAN" after.